Signing out is a session concern, but its use case sits in the view-model package and is wired up by the auth DI module. Privacy-policy, terms and session code all depend on it. It should live with the session code and be wired there, so the auth module stops owning it.

Right now `authModule` imports `SignOutUseCase` from `app.viewmodel` and registers it as `factory { SignOutUseCase(get(), get(), get()) }`. Consumers get it by injection: `SessionViewModel` uses it to handle a 401 by signing out and emitting `SessionEvent.UserLoggedOut`. The decide-privacy-policy, update-privacy-policy and terms use cases also import it from `app.viewmodel`. I am moving the class into a session package and shortening its nested result type from `SignOutResult` to `Result`. All of those imports and the `SignedOut` check change with it.

I could just fix the import in `authModule` and keep the factory there. But then the auth module would still own a session concern. So I drop both the import and the factory here and register the use case alongside the session code instead. The catch is that Koin resolves at runtime. `SessionViewModel(get(), get(), get(), get())` and `DecidePrivacyPolicyUseCase(get(), get())` stay in this module, and they will fail unless some other loaded module provides the use case. Registering it in two places would also need checking for a definition clash. A Koin `checkModules` test should pin down that these still resolve. A `SessionViewModel` test should confirm a 401 still produces `UserLoggedOut`.